The precondition checks in OggSeeker call Assertions.a, a name that says nothing about what it checks, and this makes the seeker's constructor and startSeek hard to read. These calls should use a descriptive assertion name, as other call sites such as ChunkIndex's binary search are getting, with no change in behavior.

OggSeeker guards two preconditions through Assertions.a. The constructor requires a non-negative startPosition and an endPosition strictly greater than it. startSeek requires seekState to be 3 or 2 before it computes targetGranule, sets the state to 2 and calls reset. The checks are sound, but a reader has to look up what "a" does. The comment above the startSeek call already describes the intent, so the only problem is the name. I am replacing both calls with Assertions.checkArgument. I keep the boolean expressions exactly as they are, including the strict inequality and the two allowed states, so the accepted inputs stay the same.

I still need to confirm that Assertions actually exposes checkArgument with a single boolean parameter. I also need to confirm it throws the same exception type as "a", since callers or tests might depend on the IllegalArgumentException versus IllegalStateException distinction. The ChunkIndex rename to Util.binarySearchFloor is the same kind of cleanup. Any other callers of the old short names probably need the same treatment so the build stays consistent. A test only has to pin down the existing behavior. It should cover the constructor rejecting a negative start or an endPosition equal to the start, and startSeek rejecting states other than 2 or 3.